Mintegral native ads cannot be delivered through our shared ad-callback bridge. The bridge already relays Yandex loads and RenlaRix interstitial and MREC events to Appodeal callbacks, but it has nothing for a Mintegral native load. A Mintegral native request's result and clicks therefore never reach the adapter's native callback. The bridge should accept a Mintegral native load and report its outcome. A loaded campaign should arrive as a native ad with its texts, icon, image and rating. An empty or failed load should arrive as no fill, and clicks should be reported, so Mintegral can serve native inventory.

The bridge is a single class that implements several network listener interfaces. Each use is told apart by `kind`, and the two stored references `first` and `second` mean different things per kind. The class doc lists the kinds in use, among them 13 and 14 for Yandex interstitial and rewarded loads, and 20 and 21 for RenlaRix interstitial and MREC events. None of the implemented interfaces is Mintegral's `NativeListener.NativeAdListener`, so a Mintegral native handler has nowhere in the bridge to report to.

I could write a separate listener class for Mintegral. The file's pattern is to fold each network's listener into this bridge with its own constructor and kind number, though, so I follow it. The bridge gets an overload that takes a `UnifiedNativeCallback` and the `MBNativeHandler`, with kind 30. The callback goes in `first`, where the listener methods read it. The handler goes in `second`, and none of the listener methods use it. The doc comment gains a line for kind 30. The bridge already implements `NativeAdLoadListener`, but Mintegral's `onAdLoaded(campaigns, template)` has a different signature, so the overloads coexist.

On load, I take the first campaign from the list. A null or empty list becomes `LoadingError.NoFill` rather than a crash. I map the campaign onto an anonymous `UnifiedNativeAd`:
- `appName` becomes the title, `appDesc` the description and `adCall` the call to action, each defaulting to an empty string when null.
- Icon and image URLs become remote `ImageData` inside `MediaAssets`, or null when absent.
- The campaign's rating is converted to a float.

The base class's default `processClick` and `onDestroy` suffice for now. `onAdLoadError` passes the message to `printError` and then reports `NoFill`. I don't distinguish error types because Mintegral only gives a string. `onAdClick` forwards to `onAdClicked`. Frames loading and impression logging are no-ops. Whether Mintegral's impression signal should be forwarded, or whether the SDK tracks impressions itself, still needs a look.

Beyond this file, the Mintegral native adapter has to build this bridge with its callback and handler and set it as the handler's ad listener before loading. I still need to check that code path. I should also confirm that `MediaAssets` and `ImageData` resolve here, since the new code uses them.

A test should pin down several things:
- A list of two campaigns yields an ad built from the first only, with title, description, call to action, icon, image and rating taken from it.
- Null text fields become empty strings and missing URLs become null media.
- Both a null and an empty campaign list report `NoFill` without calling `onAdLoaded`.
- A load error prints the message and reports `NoFill`.
- A click calls `onAdClicked` exactly once.